The status-video screen has several problems. On Android 11 and later, every saved-status row shows "0.00 MB" instead of the video's real size. When saving a video fails, the user still sees the "saved" toast on older Android versions. A failed copy can leave a half-written or empty file behind, so the row looks already saved. On newer versions it can leave a stray media entry. Choosing a tab whose folder is empty shows a toast but leaves the screen without a list. Sizes should be correct, failures should be reported honestly and cleaned up, and an empty folder tab should fall back to the video list.

Start with the size label in onBindViewHolder. It builds a File from getVideourl() and prints file.length() divided by 1048576. From API 30 that url is a content URI string with no file behind it, and File.length() returns 0 for a path that does not exist. That is why every row reads "0.00 MB". On SDK_INT above 29 I'll read the length from the document the URI names, through DocumentFileCompat.fromSingleUri(...).getLength(), and keep file.length() below that. The formatting stays as it is. I still need to confirm that fromSingleUri cannot hand back null for these URIs.

The wrong "saved" toast on older versions has its cause in copyFile, not in the caller. copyFile wraps its body in two try blocks, and each catches Exception and only prints the stack trace. So no IOException ever reaches the caller's catch, which is empty anyway, and the video_save_ toast after it runs in every case. I'll turn both catches in copyFile into finally blocks that close destination and source, so the exception propagates. The body already closes them itself on the normal path. A second close on a stream or channel is harmless, so I'll leave those calls in place.

In the caller, the saved toast moves inside the try so it shows only after copyFile returns. The catch then deletes file and shows an error toast with the exception message. Deleting matters because copyFile has probably already created an empty or partial target. After the copy, every row is rebound, and the save button probably depends on whether that target exists. A leftover stub would make the row look saved when it is not.

On API 30 and up, the copy inserts a MediaStore entry and then opens a ParcelFileDescriptor, a FileOutputStream and an InputStream in a plain try. Nothing there guarantees those three get closed when the copy throws. I'll move them into try-with-resources. In the catch, I'll delete toFileUri through the content resolver, guarded against null because insert can return null, so no unfinished entry stays in the gallery. I could instead mark the entry pending and finalise it at the end. But deleting on failure is the smaller change and covers the same case.

Then the empty-folder tab. The method catches NullPointerException, shows empty_folder_tab and returns false. That leaves the user on a screen with nothing in it. I'll call showVideoList() after the toast so the user lands back on the video list. I still need to check what showVideoList toggles, to be sure it has no side effect when the list is already shown.

Tests should cover each point. On an API 30+ configuration, a row whose url is a content URI backed by a provider reporting 5,242,880 bytes should read "5.00 MB". Below API 30, a copy that throws should show the error toast and not the saved toast, leave no target file, and leave the row's save button showing. On API 30+, a failing input stream should leave no new MediaStore row. A successful save should still show its toast exactly once. Selecting an empty folder tab should show the toast and then the video list.